The pending-order edit screen is not built on the regular navigation, lifecycle and Hilt APIs. It reads its route arguments through unclear members of the back-stack entry. It reads the view-model store owner in a way a composition local is not read. It fetches the assisted factory through a property the entry point may not expose. Its back callback takes a puzzling numeric argument.

I want the screen to use the ordinary public accessors so it compiles and reads clearly, like the other navigation screens now being tidied. Its behaviour must stay as it is: the same argument defaults, the same BUY fallback, and navigate-up on back.

Today `Content` takes `backStackEntry.h` and then calls `a()` on it to get the argument bundle for "action", "ticket" and "symbol". What those two members mean is unclear, and `NavBackStackEntry` already exposes `arguments`. So I'll read the bundle straight from the entry and keep the null handling exactly as it is. A missing bundle or key still gives 0L for ticket and "" for symbol, and an unrecognised or null action is still logged and becomes BUY.

The store owner is currently read as `LocalViewModelStoreOwner()`. A composition local is read through `.current`, so I'll use that and keep the `checkNotNull` message, which means a missing owner still throws IllegalStateException. The `viewModel` call passes `factory` and `extras` by position. In the lifecycle compose overload a `key` parameter probably sits between the owner and the factory, so I'll name `factory` and `extras` explicitly. The indicator screen makes a similar positional call, and that probably needs a look too.

The assisted factory currently comes from a `viewModelDependency` property on `MainActivity.HiltEntryPoint`. I'll switch to the getter the entry point actually provides, which is `getViewModelFactoryFactory8()`. That name is unclear, but it is what the interface offers here.

For back navigation, `PendingOrderNavigationAction(navController, 0)` uses an int whose purpose is unclear. The neighbouring screens are moving to plain navigate-up callbacks (`NavigateUpAction`, `NavigateUpHandler`), so I'll use a single-purpose `NavigateUpCallback(navController)`. That class has to exist and call `navigateUp` on the controller. It stays remembered on `navController`, so `EditPendingOrder` keeps a stable callback across recompositions.

A test should pin down a few things. Arguments must be read from `arguments`, including the 0L, "" and BUY defaults when they are absent. An action can be passed either as an `OrderSide` or as its enum name. The back callback must navigate up. The view model must be scoped to the local store owner and not to the activity.